The chat room profile tab still points at helper and model classes that the rest of the app has moved away from. It imports BadgeItem, UserInfo and GiftHistory from their old packages and uses the old image display utility for pixel conversion. It also calls level-progress and rank-request methods on FansRankManager by names the level code no longer uses. Other screens and UserInfo itself already use the shared entity classes and the newer density helper. The profile tab should be brought in line so it compiles against the current classes. It should behave as before.

Today the profile tab view, ChatRoomTabProfileView, imports BadgeItem and UserInfo from the core.model package and GiftHistory from the model package. It converts dp to pixels for the medal and gift grid spacing with DisplayUtil.dpToPx(context, 2.0F). In openLevelDetail it asks FansRankManager for four ExpProgress values through getExpProgress: fortune, glamour, show and fans. In its handler, the MSG_USER_VALUE_ALL message triggers requestRankInfo. All of these still name the pre-consolidation API.

The need comes from the wider move to shared types. UserInfo now lives in common.entity and registers levels with FansRankManager.setLevel, where it used to call the old LevelManager. Other activities such as WndSpaceBase have switched to DensityUtil.dipToPx(int) from uinew.view, and that method takes no Context. This view should use the same entity classes and the same conversion helper, so that UserInfo and badge objects passing between screens are the same types everywhere. In this file that means re-pointing the BadgeItem, UserInfo and GiftHistory imports. GiftHistory moves to common.message.iteminfo. ExpProgress stays in core.model, and that import is untouched.

For the level calls I rename them to FansRankManager's getLevel and requestLevels. The arguments stay the same: masterId plus a LevelType for getLevel, and masterId alone for requestLevels. I am assuming getLevel still returns an ExpProgress, or something assignable to it, and still returns null when nothing is cached. That null check decides whether the detail opens, because the existing rule is that all four types must be present. I still need to confirm that signature in FansRankManager before relying on it.

Another option would be to keep DisplayUtil and add forwarding methods on FansRankManager under the old names. That would leave two parallel paths for the same work, which is exactly what this cleanup is meant to remove. Since the other screens have already moved over, matching them directly is simpler.

For edge cases, DensityUtil.dipToPx is called with 2.0F here, while elsewhere it gets ints. I need to check that it accepts a float, or that the value can be passed without losing anything; 2 dp should round the same way either way. The call also no longer takes the context, so the helper must be initialized with display metrics before this view inflates its grids. That probably happens at app startup, but it is worth a look. Spacing should stay visually the same.

I also have to check that callers of this view and its adapters, MedalAdapter and GiftAdapter, use the same BadgeItem and GiftHistory types, or the lists they pass will not match. Any test should cover three things. openLevelDetail opens only when all four levels come back non-null from getLevel. MSG_USER_VALUE_ALL leads to requestLevels with masterId. Grid vertical spacing equals the pixel value for 2 dp.